In the programme grid, a cell that gets reused while scrolling can show the wrong plays. A blank slot keeps whatever the previous cell showed, and a cell with one or three plays can still show the two-play layout left behind by an earlier cell. Separately, a two-play cell whose play name is longer than its country text can fail while building the location label, and the label's sizing is split at the wrong point. Each cell should show exactly its own plays, or nothing when it has none, whatever it displayed before.

`bindContentViewHolder` in `WZActivityCellAdaper` takes the play list for a cell from `getMajorItem` and binds only when the holder is a `CellHolder` and the list is non-null and non-empty. In every other case it returns without touching the holder. Since holders are recycled, an empty slot keeps its old text, its old visible layouts, and the old list stored as the tag on `containerLayout`. That tag is what a click reads, so a tap on a blank slot can act on plays that belong to a different cell.

The holder has five view groups: `parentLayout` with `parentLine`, `doubleLayout`, `doubleSizeLayout`, and `threeLayout`. The one-play branch hides `doubleLayout`, `parentLine` and `threeLayout`, and the three-play branch hides `doubleLayout`, `parentLayout` and `parentLine`. Neither touches `doubleSizeLayout`. A holder that last showed a two-play cell through `doubleSizeLayout` therefore keeps it visible under its new content. Each branch should set the visibility of every group itself, so I am adding `doubleSizeLayout` to the hidden set in both. For empty or null lists I am adding an else branch for `CellHolder` that clears the tag and hides all five groups.

I considered resetting every group once at the top of the method, before the branching. That would also work, but it sets views twice on every bind, and it breaks the way each branch currently states its full visibility set. Keeping the reset per branch, plus the explicit empty case, is the smaller change and keeps the existing style. An `onViewRecycled` hook is another option, but whether this panel's base adapter forwards recycling needs a look. Clearing at bind time works whether it does or not.

In the two-play loop, the location text is `country_name_cn + country_name_en`. Its first 6sp span ends at `cellList.get(i).name.length()`, and its second span starts at `cellList.get(0).name.length()`. Both use the play name, not the country, and the second even uses the first play's name. When the name is longer than the location string, the span end goes past the text length. `SpannableString.setSpan` rejects that, so a cell with a long title and a short country probably crashes the bind. Both spans are 6sp, so the wrong split does not change the look, but the bounds must be valid. The split should be at `cellList.get(i).country_name_cn.length()` for both spans. That is always within the string and matches the comment's intent. I will correct the comments above the guard and the span code, and drop the three-play note about `doubleSizeLayout`, since it will no longer be true.

Edge cases: a null `country_name_cn` would already produce "null" in the concatenation and would now throw on `.length()`. I assume the data always carries a Chinese country name, but that is worth keeping in mind. The empty branch only handles `CellHolder`, so other holder types still fall through untouched, as before.

A test should build the adapter with a single row holding a two-play cell, a one-play cell, a two-play cell whose name is much longer than its country, and an empty list. It should create one content holder and bind it through each position in turn. After the one-play bind, only `parentLayout` is visible and both double layouts are gone. The long-name cell binds without throwing. After the empty bind, all five groups are gone and the container tag is null.